On the task-type form screen, a failed photo upload leaves the progress dialog spinning forever. This happens when the storage upload fails, when the follow-up "upflie" request fails, or when that request returns no usable response. The screen stays locked and the user gets little or no feedback. Retrying is also unreliable because stale upload bookkeeping carries over. Photos the user deselects in the picker are still queued for upload. A 10086 result from the child screen launched with request 10011 is not passed back to this screen's caller. Uploads should fail cleanly and be retryable, and deselected photos should not be sent.

When the upload chain breaks, the current code only runs the happy path. In the OSS `onFailure` it just prints `clientExcepion.getMessage()`. That call can throw if the failure came from the service side and `clientExcepion` is null. In the upflie callback, a null `responseBean` simply returns. The upflie `onFailure` only toasts. None of these paths dismisses the dialog. `mImgs` has already received `objctKey` for a partial success, and the comment says it is counted toward the uri/mImgs size match in `postPostil`. So a retry would start from a mismatched list. My fix is to clear `mImgs` and call `cancelDialog(mActivity)` on every failure branch. In the OSS failure I also show a network-error toast and log whichever exception is non-null. I reset `mImgs` rather than rolling back one key because a retry re-uploads the whole queue anyway. I don't reset `upPhoto` here, so I should probably check that the retry path resets it before counting again.

In the picker `callBack`, `urls` is replaced with the new selection. But `uri` keeps any previously queued item that is no longer selected, because the existing loop only adds new entries. I'll walk `uri` backwards and remove every entry whose `getUri().getPath()` matches nothing in `urls`. Going backwards keeps the indices valid while I remove. Matching on path is consistent with how these items are compared elsewhere. Equality on `ImageItem` isn't something I can rely on.

In `onActivityResult` for request 10011, if the child returns 10086 I'll call `setResult(10086)` so the signal propagates to whoever opened this screen. Tests should check that each failure path dismisses the dialog and leaves `mImgs` empty. They should also cover that deselecting a queued photo removes it from `uri`, and that the OSS failure with a null client exception doesn't crash.